ObservableUser does not build against User: its overrides of copyUser, update and the live-data accessor do not line up with what User and EventObservable declare. It should compile and still notify observers with the updated values whenever a user is copied or updated.

In User, copyUser(r: User?) is a plain final function that returns this when r is null. ObservableUser tries to override it with a non-null User parameter, so the compiler rejects it twice: once because the function is not open, and once because the parameter type does not match. The fix is to open copyUser in User and make the override take User?. The same mismatch probably applies to update, which I'll also switch to User?. The liveData property override probably doesn't fit either, because EventObservable seems to declare it as a getLiveData() function, likely from Java. So I'll override it as a function returning observable.liveData.

I'm keeping the order the existing comment asks for: super copies the fields first, then postValue(this). With a null argument, copyUser leaves the fields alone but still posts, which is harmless. How base update handles null still needs a look. A test should check that an observer sees the copied field values, and that a null argument neither throws nor changes fields.